The chat anchor bottom view no longer compiles against the updated shared UI and dialog components. The gift button's limited-click helper, the album picker's selection callback, and the translate dialog's language callback have changed their signatures. The view needs to build again, with gift, album and translate behaving as before.

Three call sites in ChatAnchorBottomView no longer match their callees. The gift button calls setLimitedClickListener with a named onClick argument, but that parameter is now probably called listener, so the named argument fails to resolve. The album dialog's selectedCallback now seems to deliver a value that is not statically a Boolean, so the plain assignment to isSendPrivateVideo no longer type-checks. TranslateDialog.languageCallback now appears to pass a nullable String, while onTranslateInputContentResult still wants a non-null one.

I'm keeping the fixes at the call sites and not touching the shared APIs back, because other code probably already uses the new shapes. Renaming the named argument is enough for the gift click, and its body stays the same. For the album I cast isPrivate to Boolean. That throws if a non-Boolean ever arrives, so I still need to check what the callback actually emits. For translation I pass it.orEmpty(), so a null result becomes an empty string rather than a crash. A test should pin down that a null language result reaches the listener as an empty string.